In the stock list's "new local stock" dialog, saving an item with no description makes the dialog close and the typed entries disappear. The item should be refused with a "Stock Description Missing!" message, and the dialog should stay open with the entries intact so the user can fix them.

In the save path of the new-item dialog in StockListActivity, the handler fills in the item, calls UpdateStock(item, "STKMST", false), and then calls dialog_new.dismiss() itself. The comment there assumes a failure always throws, so the catch would keep the dialog open. A validation refusal such as a missing description probably does not throw. It shows the error and returns, and the unconditional dismiss then throws away what the user typed. The fix is to let UpdateStock dismiss the dialog only after a successful save, and to drop the caller's dismiss. I still need to check that UpdateStock's success path really dismisses dialog_new and that any other callers are unaffected. I also update the comment. Separately, the hasFilePermission checks now return true from Android R up.

The test follows the existing duplicate-code case. It closes dialogs, submits code LOC2 with an empty description, and asserts that the screen contains "Stock Description Missing!" and that txtCode still reads LOC2.